The API service methods that the study-record presenter calls (B0, Q2, K1) have names that say nothing about what they fetch, so the code is hard to read and easy to misuse. Every call site should use names that state which list it loads, with no change in behaviour.

Right now loadStudyRecords sends the page index through apiServer.B0 and expects a List<ConEduBean>. loadConEdu picks apiServer.Q2 when type is 1 and apiServer.K1 otherwise, and expects a List<StudyRecordBean>. Nothing in those names says which endpoint each one hits. The renaming is project-wide: the same kind of unclear names appear in the FAQ, ship route, company, dictionary and user info presenters. So the service interface gets descriptive names, and every caller moves with it. Here B0 becomes getContinueList, Q2 becomes getStudyRecord and K1 becomes getUserCourseList. The type == 1 branch, the "page" parameter, the observer types and the onError handling all stay as they are.

The risk is a name collision. Elsewhere getDepartList now means what u0 used to mean, and DepartPresenter moves to getDepartUser. Any caller left on an old name therefore has to be checked, because it could compile against the wrong endpoint without any error. The presenter's own method names look crossed with what they load, and that probably needs a separate look. A test should confirm that each renamed method still maps to the same request path as before, and that both type values send their requests to the endpoints they used before the rename.